Stopping the network monitor does not reliably keep it stopped. Once the monitor ends, any later request for the network status helper builds a fresh one, which registers the signal listener and restarts speed measurement. After a stop, updates should compute only the wifi level until the monitor is started again.

Right now endMonitor unregisters the signal listener, nulls helper.netSpeedStatus, and then sets NetworkStatusHelper.instance to null. getInstance constructs whenever instance is null, and construction registers the listener and takes the traffic baselines. So the next caller after a stop, such as a later update or even a test reading netSpeedStatus, quietly rebuilds a fully measuring helper. Nulling netSpeedStatus then counts for nothing.

I'll move the reset into startMonitor instead. It drops instance right before calling getInstance, so every start still constructs a fresh helper with new baselines. After a stop, the stopped helper stays in place with netSpeedStatus null, so later callers get it and compute only wifi. If something calls getInstance before the first start, startMonitor now discards that helper without unregistering its listener. That path probably needs a look. The comments on endMonitor, startMonitor and getInstance need to say this. The test after a restart should read instance directly rather than through getInstance, so that it checks the helper the start built and not one the test creates itself. It should pin down that a restart gives a non-null netSpeedStatus. A useful extra check is that after a stop, the helper's netSpeedStatus stays null.